In the theme customization activity, the banner ad field has the same name as its type, AdView. Every use of it, such as the null checks and the pause, resume and destroy calls, reads like a static call on the class. That makes the lifecycle code hard to read and easy to get wrong. The field should follow ordinary Java field naming so it is clearly an instance, with ad behavior left exactly as it is.

Right now CustomzeThemeActivity declares `public AdView AdView;`. In onCreate it creates the banner, sets the unit id from `adaptive_banner_ad_unit_id`, adds it to `adContainer`, then sets the adaptive size and loads a request. onPause, onResume and onDestroy each null-check the field and forward the matching call. Java does resolve `AdView.pause()` to the field, because a variable in scope takes precedence over the type name. So nothing is broken at runtime. The problem is readability: a reader cannot tell a static reference from an instance one, and the name breaks the lowerCamelCase used for the neighbouring `adContainer`, `initialColor` and `selectedColor`. DashboardActivity has the same pattern, and I'm renaming it to `adView` in the same pass so the two stay consistent.

The fix is a pure rename to `adView` at every reference in the class, with no change to call order. onPause still pauses before super, onResume still resumes after super, and onDestroy still destroys before super. The field is public, so other code might read it by name. I need to search the project for outside uses of `.AdView` on this activity and update them, or the build will break. Checking the field after construction isn't useful. A test should instead confirm the activity still compiles and that the banner is still added to `banner_ad_layout` and survives pause, resume and destroy.